The AR map screen's drawer toggle is written against an opaque base class, g.c_2, and overrides single-letter callbacks c and d. It then repeats a hand-copied version of what looks like the base class's own open/close bookkeeping, reading unclear fields e, f and g. Nobody can read it safely or maintain it. The toggle should sit on the standard AndroidX drawer toggle and keep its icon swapping on open and close, while everything else behaves as before.

Today ArDrawerToggle extends g.c_2 and overrides c and d. On open, c hides menu_icon and shows icn_back. It then calls e(1.0f), and if the flag e is set it passes g to a.b. On close, d does the mirror image: it restores menu_icon, calls e(0.0f), and passes f to a.b under the same flag. The class comment already says it is a DrawerToggle subclass. The open/close slide values and the open-versus-closed index pair look like the base toggle setting its arrow position and announcing the matching content description. So I probably don't need to copy that logic at all. I'll extend androidx.appcompat.app.ActionBarDrawerToggle, rename the overrides to onDrawerOpened and onDrawerClosed, keep the two setVisibility calls, and then call super. That hands the slide position and accessibility handling back to the library.

I'd rather call super than keep the copied body. The copy reads base-class internals whose meaning I can only guess, and it would silently drift from the library's real behaviour. Calling super after the icon swap keeps the order the same: icons first, base bookkeeping second. The constructor still has to match an ActionBarDrawerToggle signature. The constructor body is outside these lines, so that needs a look. Other callers, such as MapUiRunnable closing the drawer, move to named APIs alongside this. A test should open and close the drawer and check that menu_icon and icn_back swap visibility each time and that the drawer indicator ends at its open or closed state.